Meow types are compared as bare integers all over the app: the notice list, banners, the splash screen, profile feeds, URL dispatch and comment replies. Readers must remember that 6 means a campaign reference and 1–3 open the native detail screen, and a wrong number slips in without notice. Every meow-type check should use a single, named definition of each type, so the intent is readable and the routing stays consistent, with no change in behaviour.

In this adapter the numbers carry the meaning. Type 6 with a non-null ref_campaign gets the campaign icon as its avatar. A switch sends types 1, 2 and 3 to MeowDetailActivity and everything else to the web view dispatcher. The reminder text picks "新的海报" for type 2 and "新的日签" for type 1. Other screens repeat the same literals. CommentReplyActivity alone lists 4 through 9 and 11 as web-view types. I want one vocabulary on the Meow model: DAILY_MEOW, NORMAL_MEOW and PICS_MEOW for 1–3, ARTICLE_MEOW, REC_MEOW, REF_MEOW, VIDEO_MEOW, MUSIC_MEOW and GALLERY_MEOW for 4–9, and POLL_MEOW for 11. Each call site then names the type it means.

I'm using plain static final int constants rather than an enum, because meow_type is an int coming from the server and stays one. The constants must be compile-time constants so they still work as switch case labels, here and in CommentReplyActivity. Their definitions on Meow still need a look to confirm that. I'm keeping every condition exactly as it is, including the ref_campaign null checks and the order of branches. Only the literals go, so the mapping from number to constant has to match exactly, one for one. A test should pin each constant to its former value and check that types 1–3 still reach the detail screen while 6 with a campaign still shows the campaign icon.